When a shop turns on its own member accounts, the login screen still shows only the standard login, so members who have a shop account and password cannot sign in with them directly. With that setting on, the login screen should offer a second tab for shop account and password login.

In onCreate, when there is no saved state, LoginMainActivity always calls showFragment with LoginMainFragment.newInstance(). The shop's third-party login setting only matters inside that fragment, where the web-based shop account button lives, so there is no place to type a shop account and password. I plan to check ShopSettings.isThirdPartyLoginEnabled() at that point. When it is on, I show a tabbed host that keeps the normal login and adds a tab for the shop's own accounts. When it is off, the screen stays exactly as it is today. The host is a LoginTabActivity, and its name is unclear because I pass it to showFragment as a fragment. I need to confirm that it really is a Fragment. I will only choose at first creation; after that, the fragment manager restores whichever one was shown.

The existing web-login test turns the setting on and then looks up id_btn_thirdparty_login from current(login).getView(). I still need to check that this button is reachable through the tab host. To keep that setup in one place, I will move it into a shared helper. A new test should do three things. It should find the shop-own tab among the host's child fragments. It should check that a wrong password produces a non-progress alert and leaves the session logged out. Finally, it should check that the correct password finishes the activity and logs in member TN0001001.